The settings home screen opens its subpages by passing plain strings, and its system section is driven by a dynamic-colour availability flag rather than whether developer mode is on. Subpage navigation should be typed, and the system section should respond to developer mode.

Right now SettingsHomeContent takes a dynamicColorAvailable flag and an onOpen callback of type (String) -> Unit, and forwards both into SettingsHome. Subpages are addressed by untyped strings, so nothing stops a typo or a stale name from opening nothing. The same pattern runs through SettingsHomeLazyContent and SettingsRowsLambda, which build their row actions from an oddly named helper. I want one enum of settings subpages, each carrying its page title, and onOpen typed on it everywhere.

In this class that means changing the onOpen parameter to (SettingsPage) -> Unit and replacing dynamicColorAvailable with devMode, passed straight through to SettingsHome. The dynamic-colour check probably still happens inside the look row, which gates on API 31 itself. SettingsHome and its callers have to change signature with it. A test should confirm that each category row opens the matching page, and that the developer entry follows devMode.